The playlist endpoint constants are misspelled as "PLALIST" (for example SHOW_PLALIST and SHOW_MUSIC_TO_PLALIST). They should be spelled correctly everywhere they are used and in the comments that mention them. Readers and searches should find them under "playlist", and nobody should copy the typo.

The Constants class defines seven playlist URLs whose names drop a letter: SHOW_PLALIST, ADD_PLALIST, EDIT_PLALIST, DELETE_PLALIST, ADD_MUSIC_TO_PLALIST, SHOW_MUSIC_TO_PLALIST and DELETE_MUSIC_FROM_PLALIST. In this activity, setAdapter builds its request from SHOW_MUSIC_TO_PLALIST plus the id, a slash and the stored user. The Javadoc repeats the misspelled name. The URL values themselves ("playlist/", "playlist/music/", and so on) are spelled correctly, so this is purely a rename. The requests should not change.

I am renaming the constants outright rather than keeping deprecated aliases. They are in-app only, and every caller can be updated together: MyPlaylistActivity, PlaylistDialogFragment, PlaylistDialog, MusicDialog, MyPlaylistAdapter and PlaylistTest. Comments that name the old constants need fixing too. Afterwards I should search for any remaining "PLALIST", because files I haven't touched probably still use it, and the build will break on any leftover reference. The existing PlaylistTest, with its helpers switched to the new names, should still pass against the same endpoints. That confirms the URLs are unchanged.